The cashier desk screen has fallen out of step with the code it depends on. The shared base library, the pay-way list view, the cashier view model, the pay-item enum and the trade router have all moved on, so this activity no longer builds. It needs to work against their current forms again. The payment flow must behave exactly as before: the same button labels, the same instalment handling, the same agreement check, a result query once per SDK payment start, the same rebuy dialog, and the same handling of an unfinished result.

Right now the activity still calls the older forms of several shared APIs. It sets up ImmersionBar with `titleBar`. It sets up the title bar with `applyDefaultNav()` and `applyDefaultStyle()`, and it calls `applyWindowStyle()` from `preInit`. Toasts go through `showToast(context, text)` and `showToastRes(context, res)`. It asks `PayItemEnum.isHbfq` whether to keep the instalment month. It reads `mPayListView.currentPayWay` as a property and passes `payBeans`, `tips` and `amount` to `setData`. On the view model it calls `loadCashier` and `rebuy`. The resume path reads and clears an `isPayStarted` flag. None of these match what the collaborators expose now, so the fix is to realign the call sites. The flow itself does not need redesigning.

I map each call to its current counterpart. The title bar reference becomes `commonTitleBar`. The default nav and style setup becomes `showBack()`, and the existing centring, background colour and nav handler stay as they are. Toasts use the single-argument `showToast`. For `onError` I resolve the string myself with `getString` and drop `showToastRes`. The pay-way list now has a `getCurrentPayWay()` function, and `setData` takes `list`, `payTip` and `needFee`, so I use those names. The 0.01 tip text and the selection fallback to empty strings do not change. The enum check becomes `isInstallment`. The view model calls become `getOrderDetail` and `reBuyOrder`, and the flag is `payStarted`. `TradeRouter.openOrderPay` probably wants a mutable list now, so I pass `goods.toMutableList()`. That hands over a copy, which is harmless here because the page finishes right after. The analytics tracker I use under the `JsonEventTracker` name now comes from the `com.elravia.base.analytics` package, so I import it under that alias and leave the call sites untouched.

The null check on the result `orderId` needs care. It used to call an `isEmpty` extension from the base ext package, which was presumably null-tolerant. That import is going away. The comment says a null or empty id means the payment has not finished, so `isNullOrEmpty()` keeps that exact meaning: null still opens the confirm dialog and keeps the page.

`preInit` ends up calling only `super.preInit()`. Before I drop `applyWindowStyle()` I still need to confirm that nothing else depended on it. Status and navigation bar styling keeps going through the ImmersionBar chain, which is unchanged apart from the title bar reference. The `isEmpty` and `showToastRes` imports become unused and go away.

The rest of the activity must stay as it is. The 11001 code still shows "下一步" and opens its stored URL. The instalment month is kept only for installment codes and cleared for everything else. The agreement toast still fires only when the row is visible and the box is unticked. On resume, the result query still runs only for 8001 or 8002 when a payment was started, and the flag is reset so a second resume does not query again. Other files in the same module are moving to the same new names, such as `showToast` replacing `showTip` and the tracker packages being aliased. I should follow that pattern and not invent local shims.

Tests should check that the module compiles and then cover the behaviour around these calls. The button label should read "下一步" for 11001 and name plus price otherwise. `payWayId` should be cleared when switching from an installment code to another code. Paying should be blocked with the agreement toast when the box is unticked. Resume should query the pay result only once per SDK start. A null result id and an empty result id should both open the unfinished-payment dialog.